Message handlers across the app switch on bare integers such as 10001, 10002, 10003, 100004, 100005, 100009, 100010 and 900xx to tell login results, session results, express-number service results and broadcast events apart. Nothing in the handler says where a number comes from or what it means, and a typo or a changed value in the sending class would silently break a case. The handlers should name the sender's own codes, so readers can follow the flow and every handler stays tied to the value that is actually sent. Behaviour must not change.

In the fragment's handler, handleMessage matches msg.what against literals: 10001 shows the wrong-password dialog and resets isTitleRightClick, 10002 shows "登录失败", 10003 handles a login completion tied to the title click, 100009 and 100010 both call refresh(), and 90002, 90009, 90010 and 90006 handle relayed broadcasts for login success, an edited number, an edited brand and leaving batch-delete mode. These numbers are really what LoginDialog, DataMgr and MyReceiver send. Repeating them here by hand is the weak point. If a sender ever renumbers, this switch falls through without an error.

I want each case to refer to the owning class's constant: LoginDialog.LOGIN_FAIL, LOGIN_EXCEPTION, LOGIN_UPDATA; DataMgr.ADD_EXPRESSNO_SERVICE_SUCCESS and ADD_EXPRESSNO_SERVICE_FAIL; MyReceiver.LOGIN_CODE, CHANGE_EXPRESS_CODE, CHANGE_EXPRESS_BRAND_CODE, DIMISS_DELETE_TITLE_CODE. I could instead add local constants in this fragment, but that would only move the duplication. Naming the sender's field keeps a single source of truth. I still need to confirm each of these exists as a compile-time static final int with the same value as the literal it replaces. Otherwise the case label won't compile, or the behaviour quietly changes. I'm keeping the odd spellings such as LOGIN_UPDATA and DIMISS as they are, since renaming them is a separate job.

The same literals appear in TucaoActivity, TucaoFragment, SendExpressHistoryActivity, MicrotaskingActivity, MicrotaskingTaskFragment, MessageActivity and probably more handlers. These use DataMgr.SESSIONLOSE and SESSION_SECCESS for 100004/100005, MyReceiver.LOGOUT_CODE for 90003 and EDIT_MESSAGE_ACTIVITY_CODE for 90008. They should all move together so no handler is left on a raw number. In one place, MicrotaskingActivity, the comment on the 10002 case talks about a data-fetch failure rather than a login exception. Mapping it to LOGIN_EXCEPTION keeps the value, but it's worth a second look to be sure that is what the sender means. Literals that aren't clearly owned by one of these classes, such as 20001, I leave alone.

No behaviour should move. A useful check is a small test asserting each constant equals its former literal. Running the existing flows (login failure dialog, refresh after adding a number, the relayed broadcasts) should give the same results.